The test comments in StartTest, and in the other test classes alongside it, begin with labels like "Job 6:" or "job 17:". These numbers point to a job list that a reader of the tests has no access to. The numbering is uneven, with "Job 23" used for two different tests, and the case of "Job"/"job" varies between files. The comments should describe only the behaviour each test checks, in a consistent style, with no outside numbering. The aim is that the tests explain themselves and do not mislead anyone looking for a meaning in the numbers.

Right now every scenario comment in StartTest starts with a "Job N:" prefix and then a short description of the behaviour. Examples are "Job 6: the switch starts and stops NotificationListener…", "Job 19: img_info opens InfoActivity…", and two separate comments both labelled "Job 23" above adAreasFollowRemovedAndOnline and consentAndInstallerDecideAds. The same pattern shows up in FaceTest, HomeTest, IntroTest, LockScreenTest and BackgroundTest. Some of those put it in a trailing `@Test // job 9:` comment, and the case is not the same everywhere.

The trouble is that the numbers carry no meaning inside the codebase. Nothing in the tests refers to them. A duplicate like the two "Job 23" comments in this file suggests there is a list somewhere that a reader is supposed to match them against, and that list is not there. The description that follows each prefix already says what the test covers, so the prefix only adds noise and a false sense of traceability.

I could renumber the prefixes so they are unique and consistent, or move them into test names. Either way keeps the dependency on an external list, so I will drop the prefixes entirely. Each description stays word for word, and I only capitalise its first letter so it reads as a sentence. One exception: "img_info opens InfoActivity…" starts with a view id, so it keeps its lowercase. I am leaving the test method names, the @Test annotations and all test bodies untouched. This is purely a comment change, with no behaviour change.

The other test classes need the same treatment so the style is uniform across the suite. In FaceTest, HomeTest and BackgroundTest the comment trails the annotation, as in `@Test // job 2: …`, and there I keep the trailing form and strip only the prefix. I also want to check that every "Job"/"job" prefix is gone, including the lower-case ones and those in trailing comments, so that no stray numbering is left behind. In IntroTest the same number appears twice ("Job 1" on two tests), and in BackgroundTest "job 17" appears three times. Those repeats become simply distinct descriptions, which is correct.

No new test is needed, since no behaviour changes. The only thing to confirm is that the suite still compiles and runs exactly as before. That is easy because only comment text is affected.